When an anime is playing in the video player, its title page does not show it as playing. The play row's active-video animation stays hidden even though the player's episode load has marked that anime as the currently playing video. The page should show it playing while the player has it set, and stop when playback ends and the state is cleared.

Right now the TitlePageViewModelFactory builds the store, wraps it in a DownloadViewModel, starts the download updaters, and forwards the dispatcher's ad actions into the view model. Nothing feeds it the shared playing-video state held by the SharedStateHolder behind c.provider44. The player's episode load sets that state and the end of playback clears it, but the page never hears about either. That is why playingAnimeUrl in TitlePageState stays null and activeVideoAnimation stays GONE.

StringPayloadEmitter already turns a String into an ActiveTitleUrlChanged and dispatches it on the view model. So I'll collect stateReader with onEach using that emitter and launch it in viewModelScope, the same way the ad action flow is wired. For it to act as a suspend (Any?) -> Unit lambda, StringPayloadEmitter needs the kotlin Continuation and Unit types instead of ResumeHandle and VoidResult. A null state, when playback ends, is passed through as a null payload, which is probably how the row gets cleared. The test should check that the animation is GONE at first, set the state to the anime URL and wait until playingAnimeUrl is filled in, then assert VISIBLE. It should reset the state to null afterwards so later checks are not affected.